In PencetakModule, the local latch that waits for the printer service binding is named "pengunggu". That is a misspelling of "penunggu", the word already used in the field penungguIkat. The name should be spelled correctly so the binding-wait code reads consistently and is easier to search and maintain.

The binding routine creates a CountDownLatch, publishes it to penungguIkat before binding, and then awaits it for TUNGGU_IKAT_DETIK seconds. The local variable holding that latch is spelled "pengunggu". The field it is assigned to is spelled "penungguIkat", so the two names for the same object differ by a typo. A reader searching for "penunggu" misses the local, and the mismatch suggests two different things.

The fix is only to rename the local to penunggu at its declaration, at the assignment to penungguIkat, and at the await call. Renaming the field instead would spread the error further, so I leave the field alone. Behaviour does not change: the same latch is published before binding, awaited with the same timeout, and the timeout result is still ignored before checking layanan. The other renames in the project are separate readability cleanups. No test is needed beyond confirming the module still compiles and binds as before.